In the hero selection dialog, the arrows and label can disagree with the page on screen. With only one hero, the right arrow stays visible even though there is nowhere to go. When heroes reload while another page is showing, for example after the screen is re-created, the dialog labels the first hero instead of the one displayed.

The pageSelected method first makes both arrows visible. It then hides the left arrow at position 0 and, through an else-if, hides the right arrow only at the last position. When the adapter holds a single hero, position 0 is both first and last, so the else branch never runs and the right arrow stays visible. Both checks need to run on their own, so I make the second one an independent if. That way one page hides both arrows and the middle pages keep both.

In onHerosLoaded the code calls pageSelected(0) after setHeroes whenever the adapter holds heroes. If the pager has already restored a later page, the label, the arrows and the hero looked up from viewPager.getCurrentItem() stop matching. Passing viewPager.getCurrentItem() keeps them consistent. An empty list still dismisses the dialog.

A test should pin down two things. First, with a single hero both arrows end up gone. Second, after the heroes load while the pager sits on a non-zero item, the label shows that item's hero.